Several test classes each carry their own private copies of the same player helpers. One puts a fresh item stack in the selected hotbar slot, one right-clicks in the air with it, and one lists the commands a player was made to run. These copies have already begun to drift. The tests should share one version of each helper so that new item tests can use them and stay consistent.

Right now ItemsTest and WendaoTest each define private hold and click helpers. WendaoTest's hold can only take ItemWendao.block, while ItemsTest's takes any Item. ItemsTest also has a commands helper that reaches the command manager through p.field_71133_b. JinqueTest has its own commands filter that goes through Host.server() and folds in an "effect" prefix check. The logic is the same everywhere, just pasted around. Host is already where the tests join players and tick them, so it is the natural home. I will move the generic hold(player, item), click(player) and commands(player) there.

commands should return every command run by the sender whose func_174793_f() is that player, oldest first. JinqueTest's "effect" filtering stays local and sits on top of Host.commands. ItemsTest and WendaoTest then drop their private copies and the EnumHand and Collectors imports those copies needed. No test behaviour should change. The existing assertions on the login gives, the Jingqiong health and cooldown, and the Wendao mode and NBT values should pass as they are.